The chicken slayer enchantment check is cluttered. Every lookup of the enchantment level carries an explicit cast to the enchantment type, and every chicken-type check binds a pattern variable that nothing reads. The file also imports a class only to serve those casts. This noise makes the five level branches harder to read and review, and it may draw compiler or IDE warnings. I want the procedure tidied so it reads plainly while behaving exactly as now: the same levels, the same affected chicken entities, and the same extra damage per level.

The procedure reads the Chicken Slayer level from the attacker's main-hand item and, for levels 1 through 5, deals an extra player-attack hurt to the target if it is one of five chicken entity types. A non-living attacker is treated as holding ItemStack.EMPTY, so the first check against zero stops it. The extra damage is twice the level, from 2 at level 1 up to 10 at level 5. A level above 5 matches no branch. None of that logic is the problem. The problem is how the code is written.

In six places, the outer EnchantmentHelper.getItemEnchantmentLevel call and the five getEnchantmentLevel comparisons, the result of GiantKillerChickenModEnchantments.CHICKEN_SLAYER.get() is cast to Enchantment. If the registry entry is declared with an Enchantment type, or a subtype, those casts do nothing, and the Enchantment import exists only for them. Before I remove them I still need to confirm the declared type of CHICKEN_SLAYER in the enchantments class. If get() is typed more loosely than I expect, the calls will not compile without the casts, and the cleanup has to stop there. Removing a redundant upcast does not change which overload is chosen or what runs at runtime.

Each chicken check is written as instanceof GiantKillerChickenEntity _datEntL0 || ... || instanceof SuspiciousChicken3Entity _datEntL4. Those bindings are never used. In an || chain they cannot be used in the body anyway, because none is definitely assigned there. So the plain type test is the honest form. I am leaving the _ent bindings in the attacker ternaries alone, since those are read to call getMainHandItem.

I could go further. I could read the level once into a local, collapse the five branches into one range check that deals level times two, and pull the chicken test into a helper. The code practically invites it. I am holding back on purpose. That refactor changes the structure and is easier to get subtly wrong, for example by accidentally extending damage to levels above 5 or changing how often the main-hand item is read. This task is meant to be a no-behaviour-change tidy. Keeping the five branches byte-for-byte equivalent in logic keeps the review trivial. A structural rewrite can be its own change.

The edge cases are all about proving nothing moved. The attacker that is not a LivingEntity still gets ItemStack.EMPTY and level 0. A target outside the five types still gets nothing. A level of 0 or above 5 still adds no damage. The damage amounts and the PLAYER_ATTACK damage source with no attacker entity stay as they are. Beyond the enchantment registry type, I want to confirm that no other code in this file used the Enchantment import. That includes the parts of the level-1 branch body and the event handler above it. Removing the import should not break anything else, and only this file is touched.

For testing, the main check is that the project compiles cleanly. A game test or manual check should then pin down the unchanged behaviour. A level-3 sword hitting a ChickenSoldierEntity applies the extra 6. A level-5 sword against SuspiciousChicken3Entity applies 10. The same sword against a non-chicken mob adds nothing. An attack from a non-living source triggers no extra hurt.